The activity's onCreate calls members that don't exist under those names: getSupportActionBar().s(false) and .r(true), MobileAds.a(...), and AdSize.m. So the screen cannot build. It should compile and behave as intended: toolbar without title but with an up arrow, ads initialised, and a standard banner-size ad view.

In onCreate of a23Activity, the toolbar setup calls s(false) and r(true) on the support action bar. The SDK setup calls MobileAds.a with the app id, and the second AdView is sized with AdSize.m. These short names don't match the public AppCompat or Mobile Ads API, and it is clear what they are meant to be. From context they are clearly meant to be setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), MobileAds.initialize and AdSize.BANNER. The sibling activities use the same pattern with the same short names, and I'm fixing those the same way, so I map each call one to one rather than restructure anything.

The null guard on getSupportActionBar stays. The layout adView still loads its request as before. The programmatic adView_banner is still only created and configured, never attached, and I'm not changing that here. This file's imports probably already name MobileAds and AdSize correctly, but they still need a look. A build of this activity is the main check. A UI test could also confirm there is no title and that the up navigation shows.